The main screen crashes when the server answers the "no info order" check with a response that has no data payload. Both places that run this check, on resume and from an event, should quietly skip the dialog in that case instead of taking the app down.

In MainActivity2, both callbacks for RetrofitRequest.getIsNoInfoZjOrder check that data is not null, then call data.getData().getIs_volunteer() and compare it to 0. The outer BaseBean can arrive with a null inner payload, probably when the backend reports an error or has nothing to return. Then getData() returns null and the getIs_volunteer() call throws a NullPointerException inside onSuccess. One path is the onResume check, which also reads the "spf_order_info" MMKV flag. The other is the event path, which ignores that flag. Both have the same flaw.

My fix is to add a getData() != null guard to each condition, using the same short-circuit style the code already uses. That way a missing payload acts like "don't show the dialog". I keep the fix to these two conditions rather than changing BaseBean or the callback, because other callers may rely on that class and I haven't looked at them. Tests should feed each callback a BaseBean with null data and check that nothing throws and no dialog appears. They should also check that is_volunteer == 0 still shows the dialog.